The parameters in SmsSentReceiver, such as paramDGCInternal, paramProgressDialog, paramPurchaseCallback, paramContext and paramIntent, are named after their types and not their roles. That makes the SMS purchase flow harder to read and review. Rename them to say what they hold, and keep behaviour exactly the same.

Today SmsSentReceiver's constructor takes paramDGCInternal, paramProgressDialog and paramPurchaseCallback, and onReceive takes paramContext and paramIntent. The body unregisters the receiver first, so it handles only one broadcast, then reads getResultCode() and logs it when SdkConfig.debugMode is set. The names only repeat the types. Other classes in the payment code, such as PayProductUploadRunnable and SaveChooserCallback, have the same pattern and are getting the same treatment, so this should follow their convention: internal, dialog, listener, context, intent.

Once a parameter is named dialog or listener it shadows the field of the same name. The assignments therefore need the this. prefix, which they already have. The constructor never assigns the internal field, and the rename should keep that unchanged. Callers pass arguments by position, so nothing outside the class needs to change. There is no new behaviour to test. Compiling and running the existing SMS-send flow unchanged is enough.